Building a rating overlay no longer compiles: the player ratings overlay config values for size, duration and X/Y position are not of the numeric types the `VMNRating` constructor expects. The build needs to work again, and the rating overlay should keep the same size, timing and position.

When the wrapper builds a `VMNRating`, it passes `playerRatingsOverlayConfig`'s `sizePercentage`, `duration`, `positionPercentageX` and `positionPercentageY` straight through. The constructor wants floats for the size and positions and a long for the duration. The config fields are probably now typed differently, since related code is moving to Kotlin-style properties in the same effort. The presenter that overrode `isShowing()`/`setShowing()` is turning into an `isShowing` property. With no implicit widening in Kotlin, the call site breaks.

I could change the config's types to match, but that would ripple into anything else that reads or parses that config. Converting at this one call site with `toFloat()` and `toLong()` keeps the change local. The catch is narrowing. If a source field is a double, `toFloat()` can lose precision, and `toLong()` drops any fractional part of the duration. For percentages and a duration that is probably whole, that should be harmless, but I still need to confirm the source types. A test should check that a known config produces a `VMNRating` with the expected size, duration and X/Y values, with the content rating fields unchanged.